In TestObjectResult, the field holding the per-method KDCaseMethodResult list is named TestCaseResults, with a capital first letter. That breaks Java field naming conventions and makes it look like a type or a constant. This is part of a broader naming cleanup across the unit-test runner. It should follow the usual lower-camel style, and behaviour must not change.

The private field TestCaseResults is the mutable ArrayList that getTestCaseResults hands out directly. It is also what addTestCaseResult and addTestCaseResultAll append to. Its capitalised name is the only naming problem. Renaming it to testCaseResults is a private change. The getter, and so any bean-style or JSON property name derived from it, keeps the same name. Serialization probably goes through the accessor, but I should check whether any serializer in the project reads fields directly, because a rename would then change the JSON key.

I am not renaming the getter or the add methods, because callers depend on them. I am not fixing the documented aliasing either, where callers can clear or edit the returned list. That is a behaviour question outside a naming cleanup. Inside this class, every reference to the field has to move to the new name, including the this-qualified ones. A test should check that results added through both add methods come back through getTestCaseResults. It should also check that a serialized TestObjectResult keeps the same property name for this list.